Three recording behaviours have no tests, and each would hurt users if it broke. First, tapping the record button while background location is still missing should ask for it, not record yet, and then start recording, with its "recording started" toast, once the user grants it. Second, the recorded distance shown on the map should include every leg between fixes. Third, if Android kills the process and redelivers the start request, the points already recorded must survive. These flows should be pinned by regression tests so a later change cannot quietly break them.

The map and recording test class already has the pieces these scenarios need. `openMap()` brings up the map fragment, `screen.activity` exposes the hosting activity, `runStartedServices()` drives any services the activity started, and `fix(app, lat, lon, accuracy)` feeds a location fix into the app. There is also a `recorder` field for a service controller that tests build directly, and the existing tests destroy it and null it out. So I only need new test methods and three imports: `android.Manifest`, `android.app.Service` and `java.util.Arrays`. I won't change production code. If a test fails, the matching production path needs a look, not the test.

For the permission flow, I deny `ACCESS_BACKGROUND_LOCATION` on the application shadow and then click `R.id.btnMid`. I check that the activity's last permission request includes that permission and that `RecordingManager.isRecordingInProgress()` is still false. Robolectric never delivers the permission result on its own, so granting on the shadow is not enough. I also have to call `onRequestPermissionsResult` on the activity myself, using the same request code and permission array. A fresh `int[]` is all zeros, which equals `PERMISSION_GRANTED`, so it serves as an all-granted result. After `runStartedServices()`, recording should be in progress and `AppStart.toasts()` should contain `R.string.recording_started`. That catches the case where the grant is accepted but the pending start is forgotten, which a user would see as a tap that does nothing.

For the distance, I start recording the same way and send four fixes 0.001° of latitude apart at a fixed longitude, each about 111 m from the last. Four points give three legs, so `getRecordedDistance()` should be close to 333.6 m, and I use a tolerance of 1. If the first or last leg were dropped, the total would come out near 222 m, well outside that tolerance. The 5 m accuracy keeps the fixes from being thrown out as too imprecise, if the app filters on accuracy at all.

For the process kill, I build `RecordingForegroundService2` directly with the START intent from `createIntent`, feed two fixes, and destroy the controller to stand in for the kill. Then I build a new service with the same intent and call `startCommand` with `Service.START_FLAG_REDELIVERY`. The check is that the first segment in the file returned by `RecordingFileHelper.readRecordingFile` still has exactly two trek points. A redelivered start that treats itself as a new recording and wipes or replaces the file would fail this. I deliberately don't check the number of segments, because opening a new segment after the restart is acceptable as long as the old one is kept.

The second service controller is stored in `recorder`, as in the other service tests, so cleanup after the test still destroys it. None of the new tests depends on the order in which it runs relative to the others.